The test that checks reading time on the news landing page is counted toward the stored total does not really test that. It starts all third-party setup through the app delegate, when the only thing it needs is the earning tracker. It also fakes the passing of 90 seconds by advancing the main looper's clock. The tracker measures real time, so that fake time probably never reaches it, and the expected "+90" means nothing. The test should run through real time that the tracker can see, and check a total that follows from it.

Right now the test calls AppDelegateManager.INSTANCE.initThirdInMainProcess, which is how the app behaves once the notice is accepted. That pulls in every SDK the app starts, and the test depends on none of them except EarnManager. Next it opens TaskVideoActivity, clicks the first feed item, and builds the AppActivity landing page from the intent that was started. Then it idles the main looper for 90 seconds and expects getNewsReadMinutes to have gone up by 90. EarnManager measures wall-clock time, and advancing the looper's clock does not change that, so the simulated 90 seconds probably never reach its calculation. The assertion therefore says nothing real about how reading time is counted.

I'll call EarnManager.getInstance().init with the application directly, and leave a comment saying that initThirdInMainProcess is where the app does this. That keeps the test focused on the one thing it needs. I'm not injecting a clock into EarnManager. That would be cleaner, but it means changing production code that is only read through a static getter. A short real sleep of 2100 ms is a better trade. Keeping the wait just above two seconds also means small timing jitter should not change the count.

The assertion becomes before + 2. Despite its name, getNewsReadMinutes apparently counts seconds in this path, and a 2.1 s stay should land on 2 if it truncates. I still need to check that it truncates rather than rounds. The sleep throws InterruptedException, so the test method has to declare it. The imports for Looper, Duration and AppDelegateManager become unused and should go. Pausing, stopping and destroying the page is still what triggers the tracker to store the time.